When a third-party app data restore is stopped by the user, or when the data/data extraction fails, the restore flow returns early and never releases the service held for the restore path. The service should be released on every early exit so it is not left held after the flow ends.

In ThirdDataRestoreFlow, the flow checks stopRequested after the data extraction and again after extractSdcard, and it also returns early when dataResult is not a success code. None of these exits call releaseService(config.restorePath). The existing comment even says that on a data/data failure the sdcard phases and releaseService do not run. The release probably happens only on the normal path after the sdcard phase, so any early return leaves the service held.

The simplest fix is to call releaseService(config.restorePath) just before each early return: both stop checks and the data-failure branch. On the failure branch I release before updateMetadata, which keeps the existing ordering where release comes before the final metadata. I also update the comment so it matches. A try/finally is a broader option, but it would change where the normal-path release happens relative to metadata, so I am not using it here. A test should cover three exits: a stop after data extraction, a stop after sdcard extraction, and a failed data extraction. Each should release the service exactly once and still return the same codes. The failure case should still update metadata.